The DASHBOARD_PORTAL main menu duplicates the whole dashboard menu screen: the pager, the six-tiles-per-page split, the splash fallback and the Play Services token registration. Only the page fragment it shows differs. The portal screen should reuse the dashboard screen and change just its pages, so fixes to one are not missed in the other.

Right now DashboardMenuLayoutActivity's pager adapter builds each page directly with DashboardMenuItemFragment.newInstance. It passes an ArrayList copy of one MENUS_PER_PAGE slice of tabMenus, and the end of the slice is clamped to tabMenus.size(). Nothing in that path lets a subclass pick another fragment, so the portal activity had to copy all of it. I'll add a protected factory method that receives the tab list and page index and returns a Fragment. The adapter will call that method, and the base class version keeps returning DashboardMenuItemFragment. The portal activity can then extend DashboardMenuLayoutActivity and override only the factory to return DashboardPortalMenuItemFragment.

I prefer this to parameterising the adapter or passing a class object because it is the smallest hook, and it leaves the paging and slicing logic in one place. The ArrayList copy must stay in the caller, since the fragment's onSaveInstanceState casts to ArrayList. A test should check that eight menus still give pages of six and two in both activities, and that the portal's pages are DashboardPortalMenuItemFragment instances.